When a backup import fails in ImportActivity, the app tries to show the "unexpected error" popup from inside the AsyncTask's background work. That is a worker thread, so showing a dialog there can crash or misbehave, and the user may never see why the import failed. The error popup should appear reliably on the UI side once the import finishes.

Right now `doInBackground` wraps `importBackup` in a try/catch. On any exception it builds a `PopUpDialogFragment`, sets the unexpected-error text with the exception message, and calls `show(getFragmentManager(), "modal")`. That fragment transaction runs off the main thread. Afterwards `onPostExecute` dismisses the progress bar and calls `completeActivity()`. The cause is simply UI work in the wrong callback. I'll keep the exception in a field on the anonymous task, `error`, and still log it with OSLog in the background. In `onPostExecute`, after the progress dismissal, I'll show the popup if `error` is set, using the same text as before.

I considered posting to the UI thread with `runOnUiThread`. Deferring to `onPostExecute` is simpler, and it also orders the popup after the progress dialog goes away. One open point is that `completeActivity()` still runs right after the popup is shown. That likely finishes the activity and may cut the popup short, so it needs a look. ImportMethodDialog has the same pattern and gets the same treatment. A test should force `importBackup` to throw and check that no dialog is shown from the worker thread and that the popup appears after post-execute.